The generated model class for the two-mass pulley simulation carries noise that makes it tedious to read and maintain. It has fully qualified names where short imported ones would do, a throwaway local list in the resource getter, a reflective constructor call spelled out with empty argument arrays, and an unused local in the rate computation. Tidy these spots so the class reads like hand-maintained Java and compiles without unused-variable warnings. Startup locale handling, solver creation and the equations must behave exactly as before.

Right now `_getEjsResources` builds a `HashSet`, stores it in a local and returns it. The applet-setup block refers to `java.text.NumberFormat`, `java.text.DecimalFormat` and `java.util.Locale` by full name. If the default decimal separator is not a dot, it switches the FORMAT category to `Locale.US`. The ODE setup creates the solver by allocating empty `Class` and `Object` arrays, looking up the declared constructor with them and calling `newInstance`. `getRate` declares `int k = -1` and never uses it.

None of this is wrong, it is just clutter. I'll import `java.util.Locale` and use the short names. `NumberFormat` and `DecimalFormat` also get short names, so I need to check that the file already imports `java.text` for them. If it doesn't, an import has to be added, or the short names won't compile. For the solver I'll call `getDeclaredConstructor().newInstance()` with no arguments. That is the same no-arg constructor lookup. Any failure still lands in the existing `catch (Exception exc)` and prints the stack trace. The resource getter can just return a new empty set. Dropping `k` is safe only if nothing later in `getRate` reads it, so I'll scan the rest of that method first.

The related simulation and view classes get the same treatment. A redundant cast goes away, and drawing element casts lose their package prefixes, which relies on imports in those files. Nothing here changes behavior, so a test only needs to show that the model still builds and runs. It should construct a solver from `__solverClass` and produce the same `getRate` output for a given state. A non-dot locale should still switch to US formatting.